In the creative screen's hotbar, clicking a slot while holding a stack on the cursor acts wrongly. Any small mouse jitter during the press turns the click into a drag-split. A plain click then silently becomes a split across one slot. Left and right drags can also spread over more slots than the cursor has items, which the game itself never allows. The screen should behave like vanilla. Movement that stays inside the pressed slot should still count as a click, and a left or right drag should take at most one slot per held item.

Right now, pressing a hotbar slot with a non-empty cursor stores `pendingSlotClick` and `pendingSlotButton` instead of clicking. In `mouseDragged`, the first drag event of any kind sets `isDragging`, copies the button into `dragButton` and captures `dragStartItems`. A tiny movement within the same slot therefore turns the press into a drag. Only a release with no drag event at all reaches the branch that calls `handleHotbarClick`. Separately, the loop that collects hovered slots adds every slot that is empty or holds a matching stack, with no cap. A left or right drag with three items can mark five slots, and then some slots get a share of zero.

The fix is to promote to a drag only once `hoveredHotbarSlot(mouseX, mouseY)` differs from `pendingSlotClick`. While the pointer stays in the pressed slot, the pending click survives, and the existing release path still applies it as a normal click. I prefer this to a pixel-distance threshold because it matches how the game decides, and it reuses the slot hit test the screen already has. For the cap, a slot is accepted only while `draggedSlots.size() < dragStartItems`, unless `dragButton == 2`. A middle drag clones stacks in creative, so it keeps its uncapped behaviour. The comments on deferral and on release need rewording to say "out of the slot" rather than "without movement".

The sibling creative screens and the inventory variants share this logic. They need the same slot-exit rule and the same slot cap. A test should cover several cases. Jitter inside the pressed slot, then release, performs a single click. Leaving the slot starts a split. A left drag with N items marks at most N slots, while a middle drag over more slots than that still marks all of them.